On the invest screen, tapping "我要充值" (recharge) sends the member to the third-party MoBao/Baofoo demo payment screen rather than the app's own recharge flow. Members should land on the app's own payment page, so that topping up before investing goes through vivibank's flow.

Right now WoYaoTouZiActivity's recharge button listener logs a tag, builds an Intent with FLAG_ACTIVITY_NEW_TASK, and starts MoBaoActivity from the com.example.baofoosdk.demo package. That is a demo class from an SDK sample, not part of the app. The fix is to point the intent at the app's own payment activity, ZhiFuActivity in com.belletro.vivibank. I'll keep the intent built the same way, with the application context and the new-task flag, so that only the target class changes. I'll also swap the import, which drops this file's dependency on the demo package.

Other places probably still reference MoBaoActivity, and whether the demo package can be removed entirely still needs a look. ZhiFuActivity has to be declared in the manifest. The invest tests should pin down that tapping recharge opens ZhiFuActivity, and they should keep covering the existing investment flow.